The PC collection screen in Live TV shows each game as a plain button with only its name and a check or arrow glyph. Users cannot see the game's system or size, or tell clearly whether it is added, downloading or ready to download. Each game should appear as a proper row showing that information, and clicking it should still download the game.

Right now, when `games` is non-null, the screen loops over it and calls `button` for each game. The label is `name(g)` followed by two spaces and a check mark if `installed` contains the id, or a down arrow if `downloading` contains it, or nothing. That hides system and size, and the glyph is a weak state signal. The row already exists as `ListSectionContent3`, which draws item cards and download status, so I'll render the list through `LazyItems.list` with that content. I pass empty sets when `downloading` or `installed` is null, cast `onDownload` to `ab.c_2`, and pass the raised, text-primary and accent theme colours. The call sits inside its own `composer.W(...)`/`composer.q(false)` group so the composition structure stays stable whether or not `games` is present. The loading, error and refresh lines keep their places.

I want a click to download a game only when it is neither added nor downloading. That check probably belongs to the row content, and I still need to confirm it there. The test in `PcGamesFoodTest` no longer can wait for "Castle Quest  ✓". It should wait for the added-state text ("Pcs game added") and still check that the file lands in roms/snes at 65536 bytes.